When a collected item is forwarded to a chat from the conversation picker, the "please wait" progress pop-up stays open even though the picker screen closes right away. This leaves a stale, possibly leaked dialog over whatever screen comes next. Forwarding should close the picker cleanly, with no wait pop-up left showing, for every collect type that forwards.

In ConverListAc, each branch of the forward flow (collect type 0, type 1, and the remaining case) starts with DialogHelper.showDefaulteMessageProgressDialog. It then queues the sends through MessageHelper's async helpers and calls ConverListAc.this.finish() immediately. Nothing dismisses the progress dialog before finish, so it outlives the activity. My fix is to call DialogHelper.dismissProgressDialog() just before each finish(). Waiting for the async sends to complete could be an alternative, but the sends are fire-and-forget with null callbacks, and finish already runs before they complete. The comment about alarm type 9 notes this too. So dismissing at the point of closing matches how the code behaves today. The send loop also reads converAp.getData(). If converAp is still null, that would throw, so I return early before the loop.

A test should forward a collected text to a friend's chat through the picker and confirm the send. It should then assert that the activity is finishing and that no CustomizeProgressDialog in the shown dialogs is still showing.